The anatomy rule tests build every mob by hand: a bare level, a throwaway entity type per mob, and a width and height copied into each test. The same sizes are repeated across test classes, nothing ties them to the game's real zombie, cow, villager or polar bear, and the after-test cleanup only puts back the piglin and cow switches. I want these tests to get real mobs by their ordinary ids from a shared test host, and to return all of the config to its defaults after each test. That way they exercise the mobs players actually meet and cannot leak settings into one another.

Right now AnatomyRulesTest creates its own ServerLevel with a no-argument constructor. Its mob helper takes an EntityType.EntityFactory plus a width and height and chains several EntityType.Builder calls with unclear names to produce a one-off type, registered under the id "test", for every mob. The zombie, villager and zombified piglin each get 0.6 by 1.95, the cow 0.9 by 1.4, and the polar bear 1.4 by 1.4. Those numbers are what the hit-location checks use, so if they drift from the real mobs the tests keep passing while checking geometry no player ever sees. MeleeReachTest does the same job its own way, with static ZOMBIE and WOLF types and a @BeforeAll that registers CommonEvents on the Forge bus. The two classes already set mobs up differently, and that will get worse as more tests appear.

The cleanup is narrow too. restoreConfig sets ENABLE_PIGLINS and ENABLE_COWS back to true and nothing else. Any test that changes another switch, such as the ENABLE_GORE toggle in MeleeReachTest, has to restore it by itself, and a missed restore changes the results of whatever runs after it.

I'd rather have one shared host for the tests than keep a builder helper in each class. It hands out a level, makes a mob from a plain id such as "zombie", "cow", "villager", "polar_bear", "zombified_piglin" or "wolf", and resets the whole config. Tests then stop owning sizes and factories. A better local helper would still leave every class choosing its own dimensions, so the duplication would stay. In this class, mob shrinks to a generic `<T extends LivingEntity> T mob(String id)` that forwards to the host. The zombie() shortcut and every call site switch to ids, and the EntityType, MobCategory, Cow, PolarBear and ZombifiedPiglin imports are no longer needed. restoreConfig calls the host's reset and declares `throws Exception`, because that reset may throw.

There is a catch with the generic return type. The mob type is inferred from where the result goes, so `Villager villager = mob("villager")` only works if the id really gives back a Villager. A wrong id will surface as a ClassCastException at that line, not as a clear error. For tests I can live with that. In MeleeReachTest the type has to be spelled out as Host.<Zombie>mob where there is no assignment to infer it from. That class also loses its @BeforeAll registration of CommonEvents, which the crawler width of 1.521 relies on. So the shared host should make sure those size events are hooked up before any mob is created, and I still need to confirm it does.

The behaviour under test should not change. A zombie is still HUMANOID and survives decapitation. A villager dies from decapitation and cannot lose LEFT_ARM. A cow is QUADRUPED, and a polar bear's HEAD trauma threshold is 8.5. A zombified piglin must still follow the piglin switch rather than the zombie one, so with ENABLE_PIGLINS off it resolves to nothing while a plain zombie still resolves. With ENABLE_COWS off, a cow resolves to nothing.

Cow hit locations are where real sizes matter most. The expectations that a frontal blow at height 1.1 lands on HEAD and one at 0.3 lands on LEFT_ARM were written for a 0.9 by 1.4 box. If the registered cow differs, those numbers will fail and should be recomputed from the real box, not bent to fit the old one. The reset matters as well: a test that turns piglins and cows off must not affect the next test, and with a full reset that also holds for switches this class never touches.